The hand-written binding base classes call the ViewDataBinding constructor with the arguments in the wrong order, putting the field count first and the binding component last. There is also no standard way to bind an existing view to RefreshableListBinding. The constructor calls need fixing, and the binding should be obtainable from a view the way data binding usually allows.

RefreshableListBinding's constructor calls super(0, _root, _bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root, then the local field count. So the integer and the component are in swapped positions. The same mistake probably appears in every sibling binding in this package, because they were written from the same template. One comment even says the base takes the field count first, which is the wrong assumption. I'll fix the order to (_bindingComponent, _root, 0) here and in each sibling, keeping whatever field count each one already passes.

Callers also need a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). It should use the layout this binding belongs to, which for RefreshableListBinding looks like fragment_profile_others_albums. I'll fully qualify DataBindingUtil and R rather than add imports. The cast to RefreshableListBinding relies on the generated mapper returning this subclass for that layout id, so a test should bind a view from that layout, check the type, and check that recyclerView and refreshLayout are wired up.